The document fragment injectors in app.pin, including the one for DocumentFragment, still expect the old RxBus type for the event bus. The base fragment wiring is moving to a different bus class, so these injectors no longer line up with what the rest of the graph provides. They also set the child fragment injector through a helper named h_2, whose purpose is unclear. I want DocumentFragment's injector to take the new bus type and to set the child injector through dagger-android's standard fragment injector. It should stay consistent with the sibling document injectors, so that injection builds and runs as before.

Today DocumentFragment_MembersInjector holds four providers: the child fragment injector, an RxBus, AppPreferences and the ViewModelProvider.Factory. The same types appear in its constructor and in the static create method. injectMembers first sets the child injector through dagger.android.support.h_2.injectChildFragmentInjector. It then passes the bus to BaseFragmentMembersInjector.injectRxBus and sets the fragment's own preference and factory fields. The bus is moving from app.bus.RxBus to app.bus.EventBus2. Any Provider<RxBus> here will stop matching what the graph binds and what the base injector probably now expects. The h_2 reference is unclear. The class dagger-android itself provides for this step is DaggerFragment_MembersInjector, so I point the call there.

I keep this narrow. I swap the import and the generic type on the field, the constructor parameter and the create parameter. I update the comment in injectMembers that names the bus, and I replace the h_2 call. I leave the field name rxBusProvider and the call to injectRxBus alone. Renaming them would ripple into BaseFragmentMembersInjector and every sibling injector for no behavioural gain. The order stays the same: child injector, bus, preferences, factory. Providers are still resolved on each injectMembers call rather than at creation.

The same edit has to land in DocumentTabFragment_MembersInjector, DocumentSearchFragment_MembersInjector and DocumentPreviewFragment_MembersInjector so they agree. The binding for EventBus2 and the parameter type of BaseFragmentMembersInjector.injectRxBus still need a look, to confirm they match. Any remaining RxBus import in the project should also be checked. A test should build the injector with stub providers and check three things: the EventBus2 instance lands on the fragment's bus field, the child injector is set, and the preference and factory fields are filled.